The off-path tree calculation screen carries dead code that makes the logic harder to read. In two places a rounding call is made and its result is thrown away, so a reader can easily assume that tinggi_k is rounded when it is not. The clinometer result handler also stores the angle in a throwaway local before writing it to the field. I want this noise cleaned up without changing any computed value or what the screen displays.

In both calculation paths, tinggi_k is computed as tinggi_p * jarakKonduktor / jarakPohon, and the next statement calls Math.round(tinggi_k * 10) as a bare expression. Its return value is never assigned, so tinggi_k keeps its full precision. The statement does nothing except suggest a rounding that never happens. Deleting it is the honest fix. Assigning the result back would change tinggi_k and, probably, whatever later reads it, which is a behaviour change and not a cleanup. If one-decimal rounding is actually wanted, it can be added on purpose later, the way h_tinggi_p already formats with Math.round(x * 10) / 10.0. In onActivityResult, the local hasil is declared outside the if and only used to pass getDoubleExtra("degreeValue", 0) into setText. I can inline the call and drop the variable.

Nothing observable should change. With a RESULT_OK and non-null data the field still shows the returned degrees, or 0 if the extra is missing, and other results leave the field alone. A check should confirm that for fixed inputs, such as height 10, conductor distance 5 and tree distance 10, the displayed row, kategori and time values are the same as before. The admin data screen has the same kind of unused selection strings and a discarded getItemAtPosition call, so I'm clearing those alongside this.